The serialization hooks on push commands are named writeToBundle and readFromBundle. The "Bundle" suffix is redundant, because the BundleWrapper parameter already says what they act on. Callers and comments read awkwardly as a result. Every command subclass should use the shorter names writeTo and readFrom, with identical serialization behavior, so the command hierarchy stays consistent.

Right now AppCommand overrides writeToBundle and readFromBundle. Each chains to super first and then handles its own keys. On write it puts sdk_clients and always writes sdk_version as 323. On read it restores sdk_clients, the app id and the app key. The comments also refer to readFromBundle by name. This is a pure rename: no keys, defaults or ordering change. The existing quirks stay as they are, such as the hard-coded version that is never read back and the allow-start-service flag that does not round-trip.

Because these are @Override methods, the rename has to land in the base declarations as well, probably PushCommand and BaseAppCommand. It also has to reach every subclass at once: InitCommand, PushModeCommand, TagCommand, DispatchCommand, OnVerifyCallBackCommand, StopServiceCommand and the OnReceiveCommand family. All callers need updating too, or the overrides stop compiling or silently stop being invoked. I'll also update the comments that mention the old names. A round-trip test per command should pin down that the same keys are written and read back under the new names.